The Home tab binding class exposes its views under names copied from the layout ids, such as imgbtnTitleHomeCarAdd, txtTitleHomePlateNumber, mainScrollHome and viewVehiclestate. They are long, use inconsistent prefixes and are hard to read where the Home fragment uses them. Neighbouring section bindings, such as the video section, are moving to short, role-based names. The home binding's public fields should follow the same style: say what each view is (car logo, message button, refresh layout, affair section) rather than its widget-type prefix. Behaviour, the layout ids and the lookup order must not change.

MainFragmentHomeBinding holds the root LinearLayout, eleven plain views and six bindings of included sections. Its field names mirror the layout ids in camel case: imgTitleHomeCarLogo for img_title_home_car_logo, mainRefreshLayout for main_refreshLayout, viewPritetor for view_pritetor, and so on. bind walks the ids one at a time with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. For each include it calls that section's own bind right away, then passes everything to the constructor by position. The names carry widget prefixes and the repeated "TitleHome" fragment, which says nothing about what the view is for.

I want the public names to describe roles instead: carLogo, carUnfoldIcon, carAddButton, carSettingButton, messageButton, refreshLayout, scrollView, loginText and plateNumberText. The section bindings become affairView, priteTorView, recommendView, topView, vehicleStateView and videoView. This matches the direction of the other section bindings. MainViewHomeVideoBinding moves to videoEmptyView, videoRecycler, videoMoreButton and videoListButton, and the affair and pritetor bindings use names like addFuelButton and todayTab. clMainHomeTopbar and llHome keep their names.

The obvious other route is to rename the layout ids so the field names fall out of them. I don't want that. It would touch the XML and every R.id reference elsewhere, and it risks changing what the lookups find. So R.id.img_title_home_car_logo and the rest stay as they are, and only the Java identifiers change: fields, constructor parameters, assignments and the locals in bind. I also rule out keeping the old fields as aliases next to the new ones, because two public names for one view invite drift. The internal binding_viewAffair style locals are not public, so I leave them alone.

The main risk is the positional constructor. carLogo and carUnfoldIcon are both ImageView, and the three AppCompatImageButton parameters sit next to each other. Swapping two of them would still compile and would silently wire the wrong view to the wrong name. The argument order in the final new MainFragmentHomeBinding call must stay exactly as it was. The included layouts are similar: each View local has to feed its own section's bind, for example vehicleStateView into MainViewHomeVehiclestateBinding.bind. The order of the id checks also stays as it is. That keeps which id is reported on a missing view, and keeps the rule that a failure inside an include throws before later ids are checked.

Every caller of the old names has to move too. That is probably the home fragment and anything reaching into binding.viewVideo or binding.mainRefreshLayout, and I still need to search the project for them. Callers that chain into the video section, such as viewVideo.videoRecyclerView, change on both levels at once and become videoView.videoRecycler. The compiler will flag any stale reference, so the build is the first check.

A test should inflate main_fragment_home, or bind a root built with the expected ids, and assert that each renamed field is the view found under its original id. In particular, carAddButton, carSettingButton and messageButton must map to the car_add, car_setting and message ids, and carLogo and carUnfoldIcon must not be swapped. It should also check that each section field's getRoot() is the included view for its id. Finally, removing one id should still produce the same missing-id failure naming that id as before.